Our Robolectric screen tests drive the UI through several overlapping helper classes. OldSteps, StartScreens and WorkSteps each offer their own tap, row, next, find and start helpers, and they may differ in small ways. A test that taps a view can act a little differently depending on which helper its file uses. That makes failures harder to reason about and makes the helper code harder to maintain. The wanted outcome is one shared set of screen-interaction helpers, tap, row, next, find and start, used by every screen test, with no change in what the tests check.

In this consumer-screens test, every simulated click goes through OldSteps.tap. That includes the private tapText helper, which climbs parent views until one has click listeners and then taps it. It also covers the back, confirm, payment, result and delete buttons in the search history, authentication, payment, result page and image viewer tests. The same file also uses OldSteps.find and OldSteps.shows for assertions about what is on screen. Other test files reach for StartScreens.tap and start, or WorkSteps.tap and find, which do the same job under different names.

The problem is duplication, not a failing assertion. Each helper class probably grew its own copy of tap, and perhaps of row and next, as tests were added area by area. Nothing keeps those copies consistent. A fix in one tap helper, such as idling the main looper after the click, would not reach tests that use another. I want a single place for the action helpers: tapping, getting a RecyclerView row, getting the next started activity, starting an activity, and finding a view by text. That place is OldScreens in the ui.activity package, and the test files should go through it.

I could instead keep OldSteps as the canonical class and point StartScreens and WorkSteps at it. But OldSteps already mixes actions with assertions such as shows and remote calls such as call. Keeping interaction in its own class gives a cleaner split. So in this file only the tap calls change. OldSteps.find and OldSteps.shows stay where they are, because this pass only moves the interaction helpers I'm consolidating here. find is awkward: the project-screens test is switched to OldScreens.find, yet this file and the video tests keep OldSteps.find. I'll leave the assertion-side calls as they are for now and review whether OldSteps.find should be removed later.

Since the class sits in the same package as this test, no import is needed. Files that use static imports need them swapped from OldSteps.tap, row and next to the OldScreens equivalents, while OldSteps.call and shows stay imported. The login test lives in another package, so it needs an explicit import of OldScreens before it can use OldScreens.start and tap in place of StartScreens. It still keeps StartScreens for loginIntent, startMain and tapTab, which are specific to the start screens. The video tests move next and row over as well.

The main risk is a behaviour mismatch. If OldScreens.tap does something different from OldSteps.tap, the tests that depend on timing would break. Those are the ones that wait with TestServer.waitFor for iv_delete to become GONE or ll_fail to become VISIBLE, and the ones that read ShadowToast.getTextOfLatestToast straight after a tap. tapText depends on tap clicking the ancestor view it finds, the first one up the chain with a click listener, rather than the text view itself. OldScreens.tap therefore has to click the given view and then run pending main-thread work, just as the old helpers probably did.

No new test is needed. The existing suites are the check, and every assertion in them stays the same. Examples are the "抱歉,身份证位数不正确!" toast, the roleId preference set to "1", the isFinishing checks on the result pages, and the ViewPager opening at item 1. If these, the video, login and project suites all pass unchanged with the shared helpers, the helpers behave the same.